The hours-minutes-seconds formatter is moving to a single fractional-seconds input, so whole-second and fractional values go through one path. The benchmark offer text must keep working with that formatter. That covers the estimate line, the "Currently set to …" line and the "Keep …" dismiss button. Each should read exactly as it does today.

BenchmarkOfferText builds three strings from whole-second values. The estimate line formats `o.fiveKSeconds`. The stored-benchmark line formats `stored`, then appends `$delta s` and the word "faster" or "slower". `dismissTitle` formats `storedSeconds` in "Keep …", or falls back to "Not now". All three pass integers straight to `LiveFormat.hms`. Once that function takes a Double, these calls no longer fit. Elsewhere, `smoothedIntervalElapsedSeconds` is already passed as-is, so fractional values probably already use this path.

I convert at each call site with `.toDouble()`. I keep the domain fields as integers: the delta arithmetic and the `improvesOnStored` logic rely on whole seconds. `delta` is computed from the integers and printed directly, so its text stays the same. The offer sheet, the work card's `Duration.Time` progress text and the rest durations in LapListModel need the same conversion. A test should pin the three offer strings for whole-second inputs, with and without a stored benchmark. It should also cover a null `improvesOnStored`, which must still read as slower.